The AppHelper code that builds message previews no longer compiles. The alert parameters and the input callback now live under the app package. The message body's type and text fields, the preview truncation helper and the user-cache lookup have all been renamed, and the callers in other screens are moving to the single new lookup. AppHelper needs to build against these current names. Its behaviour must stay exactly as it is: the same preview text per message type, the same length limit, and the same "topic : preview" form when the current user is cached.

Today AppHelper imports AlertParams from alerts and InputCallback from input. It reads message.body.type.ordinal to pick a branch, returning message.body.text for ordinals 1 and 7 and for the fallback case. For type 1 the preview is cut with MediaUtils.ellipsizeHtml(64, text) when the text is longer than 64 characters, and '#' is replaced with a space afterwards. At the end it looks up the current user with userCache.find(currentUid) and, if found, builds "topic : preview". The shared pieces have since been reorganised. The other screens now call userCache.findItem where they used to call getUser, get, findById or getContact. So the cause is plain renames, not a logic fault.

I'll point the imports at app.alert.AlertParams and app.input.InputCallback. The body reads become message.body.kind and message.body.content, the truncation call becomes MediaUtils.truncate(64, text), and the cache lookup becomes findItem. I could keep the old names as thin aliases in the model and cache classes instead. But the other callers are all moving to the one lookup, and two names for the same field would just drift apart, so I'll update this caller directly.

The points to hold steady are the branch ordinals, the 64-character threshold applied before the '#' replacement, and the null check on the cache result. I still need to confirm that truncate has the same argument order and output as ellipsizeHtml, including how it handles markup. I also need to check that kind keeps the same ordinal layout as the old type enum, because the branches rely on ordinals. A test should cover a type-1 message over 64 characters containing '#', types 1 and 7 returning the content, and the topic prefix appearing only when the current user is in the cache.